The suspend-lambda classes such as MatchingStatusPublisher still override `create` and `invokeSuspend` with loosely typed, nullable continuation and raw-value signatures. Their base class's contract now uses typed continuations and a `Result` on resume, so they no longer line up. They need to match so the project compiles consistently.

Today MatchingStatusPublisher overrides `create(obj, completion: ResumableContinuation?)` and returns a `ResumableContinuation`. It also overrides `invokeSuspend(obj: Any?)` and treats the argument directly as the resumed value in its state machine. The sibling lambdas (SyncStatusCoroutine, BitmapLoadCoroutine, ContinuationBlockRunner and others) are moving to `create(obj, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(resumeResult: Result<Any?>)`. This class has to follow or it stops overriding the base members.

I could rewrite the state machine body to work on `Result` directly. Instead I keep the body untouched and rebuild the raw `obj` at the top with `ResultChecks.raw(resumeResult.getOrNull(), resumeResult.exceptionOrNull())`, the same adapter the other classes use, so `result = obj` and the suspended checks run as before. The `invoke` path still calls `invokeSuspend(Unit)`, and I need to check that this still fits the new `Result` parameter type. `completion` stops being nullable. A test should resume both kind 0 and the other kind with a success value and with a failure, and confirm the failure still surfaces as it did before.